The pet location screens test suite covers the GPS screen and the older pet path screen, but nothing checks the location card's footprint screen. That is the track page reached through the router's route to the location pet path activity. Today nobody would notice if opening that page stopped loading today's footprint automatically, dropped the pet or card number from the request, or failed to draw the returned points and addresses. I want a test that opens the page the way the app does and confirms that today's footprint appears on open. The request must name the right pet, card and date.

The existing tests in this class route into PetGpsActivity and PetPathActivity against the fake backend. They wait with Backend.until for the marker list to fill, then check marker positions and the time label. The location card's track screen, LocationPetPathActivity, is reached through OperationRouter.INSTANCE.toLocationPetPathActivity, and no test covers it. I want one that follows the same pattern. It should stub the footprint endpoint, route from a bare Robolectric Activity, and pick up the started screen with CardScreensTest.openRouted. I expect the routed path to be "/operation//app/pet/myPetLocationPath", double slash included. I should check that against the router's constant before relying on it, because it looks odd.

The stub returns two points, each with isAmapFlag and type set to "1", coordinates as strings, a millisecond timestamp and a formattedAddress. The screen probably filters or converts on those flags, so I keep the shape realistic. I wait until getMarkerList() holds two markers, which means no date needs to be picked, and that proves the page loads on open. To confirm the address reaches the UI, I reuse the texts helper from BusinessRecordsTest over the decor view and look for "东湖公园".

The request body is the other half. It should carry petNo "P1" and cardNo "C1" from the shared pet fixture. It should also carry today's date as yyMMdd. I compute that with SimpleDateFormat at assertion time and only check containment, so the exact field name and ordering of the date don't matter. Building the date from the clock risks a flake if the test runs across midnight, which I accept. The assertTrue message is the raw body, so a failure shows exactly what was sent. I believe no production change is needed unless the test shows the screen doesn't load on open.